The price table updater leaks network streams. Each time it downloads a row image or an SVG chart, the stream it opens is never closed, so connections and file handles pile up during long sessions. It can also crash on a price string that contains a dot near its end. Streams should be released after decoding, and such price strings should fall back to 0.0 instead of throwing.

In TableRowUpdater, each row image is fetched with URL(url).openStream() and passed to BitmapFactory.decodeStream, and each chart with an .svg URL goes to RowViewBinder.getFromInputStream. Neither stream is closed afterwards, so every refresh leaves an open connection behind. Wrapping each decode in stream.use closes the stream when decoding finishes, even if it throws. The decoded bitmap or binder is still returned from the block and handed to the Main dispatcher the same way as before. I would rather use `use` than add manual close calls, because a close call after decoding is skipped when the decoder throws.

The price fallback takes the substring starting at lastIndexOf(".") + 2. When the dot is the last character, that index is one past the string's length, and substring throws instead of reaching toDoubleOrNull. Capping the start index at priceString.length with coerceAtMost turns that case into an empty string, which parses to null and falls back to 0.0, as the comment already promises. A dot in the second-to-last position already gives an empty substring and needs nothing new. Tests should check that "12." and "1.5" don't throw and give 0.0, and, if the decoder can be faked, that the stream is closed even when decoding fails.